The texture loader that turns packed int pixels into a byte buffer builds a throwaway boxed Integer for every colour and alpha component, only to pull a byte back out. This uses a constructor that newer Java releases deprecate, adds build warnings, and allocates objects inside a per-pixel loop. The loader should produce exactly the same RGB and RGBA bytes, with no deprecation warnings and no needless per-pixel allocation.

Both loading paths in IntArrayTextureLoader walk the rows from imageHeight-1 down to 0 and the columns from 0 up to imageWidth. For each pixel they split the int into its red, green and blue bytes by shifting 16, 8 and 0 and masking with 0xff. The RGBA path also takes the low 8 bits of the matching entry in the parallel alpha array. Each component goes through new Integer(...).byteValue(). That is only a narrowing conversion, so a plain (byte) cast gives the same result, including for masked values of 0x80 and above, which become negative bytes either way. Integer.valueOf would also remove the deprecated constructor, but it still boxes for no reason, so the cast is the better fix. While I am in the RGBA method I also drop aix, which is declared but never read.

This is part of a wider tidy-up. In Fade, for example, a temporary float is folded into a direct assignment, so other files get similar small fixes. A useful test feeds a small array with known values into both paths, including components of 0x00, 0x7f, 0x80 and 0xff and distinct alpha values. It should check the bottom-up row order and that each output byte equals the masked component cast to byte.